Assigning a product to a resident's item that has none yet goes wrong. Instead of putting the product on that item, it creates a second item, so the client's list gains a duplicate and the original stays without a product. Items waiting for a product (status UR 20) should also come into circulation (UR 10) once they get one, with the previous status kept as last status and a scan recorded. Moving an item from the web should likewise put it in circulation (UR 10) for the new client, not in a fixed status row, and record its scan.

Today the product part of an item is always created by first writing a new UNIQUERESIDENTIALITEM row. In PDUniqueResidentialItemProduct.create, createInfo(po) is called unconditionally and the product row takes the ID it returns. For a brand-new item that is right. But when the client's item dialog looks up an existing item by its ID code, sets a product and size, and saves it, the item already has an ID. The save then makes a second item row with a fresh ID, and the original item never gets its product. That explains the duplicates. The fix there is small: reuse po.getID() when it is greater than 0, and call createInfo only when there is no ID yet.

The circulation rule depends on knowing the item's current status code, because only an item in status 20 should move to 10 when it gets its product. The loader for UniqueResidentialItem currently fills in the client, stay and so on, but the status object probably carries only its ID. So I will read CODE from STATUS for the loaded status ID and set it on the status. I don't want to compare IDs: status rows are created per installation, and the test setup even inserts UR 10 and UR 20 only when they are missing, so their IDs are not fixed.

For the same reason, moveToClient's reset to STATUS_ID = 1 is wrong. It hard-codes a row that may not be the UR "in circulation" status at all. I will resolve the ID with a subquery on STATUSTYPE 'UR' and CODE '10' and keep the rest as it is: LASTSTATUS_ID still takes the old STATUS_ID, and STATUSCHANGEDATE is still set to now. Taking min(STATUS_ID) guards against the odd install with more than one matching row. If no row matches, the subquery yields null, which is worth keeping in mind but is no worse than pointing at an unrelated row.

Where the status change and the scan happen on product assignment probably sits in PWBMgr's assign and update paths. I still need to look at how assignProduct and updateResidentialItem choose between creating and updating the product part, and which transaction type each writes. The test accepts either 80 or 81 because two different paths bring the two items into circulation.

The first test should pin down the real user flow. Set up a client with two items in UR 20 and no product. Call assignProduct, then fetch R4950002 through getUniqueResidentialItem, set product and size, and call updateResidentialItem. Afterwards there must still be exactly two items with those primary IDs, so no duplicates. Both items need product rows under their own item IDs, with ASSIGNDATE set to today. Both must be in status 10 with last status 20, and each must have a scan carrying the product.

The second test covers moveUniqueResidentialItemFromWeb. An item already in circulation moves between two clients of the same customer. It must end up with the new client in UR 10, and there must be a scan of type 83 for the new client, with the web user as scan station and status 10. That checks that the status lookup replaces the hard-coded ID and that the web move still records who made it.